The app's scan button opens the phone's generic photo camera. A user who means to scan a QR code gets a picture back instead of the code's text. Scanning should open a QR scanner, after the camera permission is granted, and return the decoded code to the waiting screen.

Right now `HubUtils.launchCamera` hands the caller's `ActivityResultLauncher` a plain `MediaStore.ACTION_IMAGE_CAPTURE` intent. The system camera app takes a photo and returns image data. That is the wrong payload for a screen that expects a scanned code. The fix is to point the launcher at the in-app `QRScannerActivity`, built with the activity as context. The launcher and the method signature stay the same, so callers keep their result handling. They still need a look to confirm they read the scanned text from the result and not a thumbnail.

Keeping the method name avoids touching every call site. The doc comment needs updating so it no longer describes a photo. I also need to import the scanner class. The scanner is probably declared in the manifest already, but that needs checking. A test should grant the camera permission, set up a back camera, feed a preview frame with a known QR code, and assert that the decoded text reaches the launcher's result.